Some Javadoc in DontKnowTrade claims that typed getters or presence checks do not exist for certain fields (tag 1436, LegRepoCollateralSecurityType, RepurchaseRate). It points readers to workarounds. Such claims mislead and go stale. The comments should describe only what each method does.

Three doc comments in DontKnowTrade go beyond their own method. The leg group's isSetLegContractMultiplierUnit says it checks tag 1436 by number, then adds that the class has no typed setter or getter for the field. The get(LegRepoCollateralSecurityType) comment says the type has no fresh-object getter and no presence check, and tells callers to use the inherited isSetField. The message-level set(RepurchaseRate) carries a whole comment saying there is no get or isSet. These are statements about what is absent elsewhere in a large generated-style class. Whether they are true now, and stay true, needs a look. Either way they invite workarounds that may be wrong.

I'd rather trim than check each claim and rewrite it as an up-to-date list of accessors. That list would rot the same way. So isSetLegContractMultiplierUnit keeps "Checks tag 1436 by number only." The get comment keeps the fill-and-return and FieldNotFound behaviour. The RepurchaseRate setter loses its comment entirely. No behaviour changes, so no test is needed beyond the build still compiling.